The React Native share bridge for IPC devices no longer builds against the current device and Axiom2 service APIs. Its share-info lookup, its solar-camera check and its IPC filtering call APIs in forms that don't match. JS still needs the share info for a device, whether a serial is a solar camera, and the list of IPC serials. The module should compile and return the same results as before.

The module asks the Axiom2ReactService provider, via ARouter, for share info with fetchShareInfo. It reads local device info through DeviceManager.getDevice(serial).local<DeviceInfoExt>() in two places: the solar check, which reads isSolarIPC and falls back to false, and the IPC filter, which skips null info or any model other than DeviceModel.IPC. The service's share-info query now probably goes by queryShareInfo. local() appears to return DeviceInfoExt directly, so the explicit type argument no longer fits. DeviceInfoExt is gaining isSolarIPC, which is true when deviceSupport is non-null and getSupportGL() equals 1. It also gains the share-permission fields the share flow reads.

I'm only adapting the call sites, not adding wrappers or casts. The callback body stays as it is, so a null success still maps to false and a null userId to 0. Edge cases also stay as they are: unknown serials resolve false, and a non-string list element still throws. A test should pin three things: share info arrives through the renamed query, a GL-capable device resolves true, and non-IPC or unknown serials are left out of the list. The service implementation still needs a check that it matches the interface.